Several places in the messenger code pass raw integer literals to Android framework calls. Examples are -1 as a result code, 268435456 as an intent flag, 1 as a window feature and 16 as a window flag. They rely on comments to explain what the numbers mean. Readers should see the named framework constants instead, so the intent is clear without a comment and cannot drift from one.

In ForwardFriendClickListener, both forwarding branches call setResult(-1, intent) on the adapter's activity and then finish(). One branch handles a selectedMessage and the other a selectedFeed. The only hint that -1 means success is a comment. Android defines Activity.RESULT_OK as -1, so switching to the constant changes nothing at runtime. This class is not an Activity, so it cannot use an unqualified RESULT_OK the way MediaDetailsActivity can. It needs an android.app.Activity import and the qualified name. The comment's "-1 is RESULT_OK" wording becomes redundant, so I keep only the part about which extras the caller receives.

The same cleanup belongs in the related spots. ForwardGroupClickListener gets the identical setResult change. MediaDetailsActivity compares resultCode against RESULT_OK. The image and video message creators use Intent.FLAG_ACTIVITY_NEW_TASK. ImageViewActivity uses Window.FEATURE_NO_TITLE, and NewVersionDialogRunnable uses WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Each constant has the same value as the literal it replaces, so behaviour is unchanged. A test only needs to confirm that the forward result still arrives as RESULT_OK with the friendId and media or image extras.